A saved GIF opened from the library in the file player can only be watched. There is no way from there to open it in the GIF maker to change its frames or speed and save it again. For a GIF, the file player should offer an Edit action that opens the maker on that file. Other files should not get this action. The maker's test today starts the maker directly with the file attached. It should instead reach the maker the way a user does, through the file player, so that the entry point itself is covered.

Today the maker test records a capture and builds an MtvFile with mFormat 3 and a file name from buildFileName. It then opens MtvGifMakerActivity straight from an intent carrying "fileToEdit". After that it checks the board has 10 items, the speed label reads "2.0x", and the saved GIF decodes to 10 frames. Nothing in the app starts the maker with "fileToEdit" from the file player. updateActionBar in MtvUiFilePlayer only sets the title.

I plan to give updateActionBar an Edit item on the toolbar menu, titled with R.string.edit and shown always, but only when currentFile.mFormat is 3. Its click starts the maker for result with the current file under "fileToEdit", using the AGIF maker request ordinal. I clear the menu first on every update. updateActionBar probably runs again when the player moves to another file in fileList, so a stale Edit item must not stay on a non-GIF file. A toolbar item fits better than a separate button in the playback controls, because editing belongs to the file, not to playback. The file player also reads player.listFiles in onCreate. In a bare test that can be null, so I wrap it in Optional and fall back to an empty array instead of crashing.

The test now builds MtvUiFilePlayer with the GIF under "MtvFile" and runs setup. It checks that item 0 of the toolbar menu is titled Edit and that performIdentifierAction on it returns true. It then takes the intent from getNextStartedActivityForResult and opens the maker with that intent. The existing checks stay as they are: 10 board items, "2.0x", and 10 decoded frames after saving. Together they confirm the real intent carries a usable file.

One snag: Robolectric's legacy graphics have no decoder for an image file on this SDK. I add a shadow of ImageDecoder, applied through @Config on this test only. Its nCreate throws IOException, so decoding fails the way an unreadable image would and the file player simply shows nothing. That keeps the test about the menu and the hand-off, not about rendering. I rename the test to say the GIF is edited from the file player.